The inventory HUD is not drawn in game today. The worn-item slots and other modules, such as bounties, the ability bar and the vault minimap, never appear over the HUD, and players have no way to move them. The HUD should be drawn every frame. A keybind should open an editor where players can drag each module to a new spot or reset it to its defaults. While the editor is open, the normal HUD should not be drawn.

At present, ClientGameEvents ticks the reward-progress and damage particles at the END phase of the client tick. On the overlay Post event for ElementType.ALL, it renders only RewardProgressParticle. Nothing in these hooks renders the inventory HUD modules or opens their editor. That is why the modules never show, even though InventoryHudRenderer and the module classes exist. The fix is to call InventoryHudRenderer.render with the event's pose stack and partial ticks in the same overlay branch. I put it before the reward particles so the particles draw on top. I also check the new ModKeybinds.inventoryHudEditor key in the END-phase tick, so the key is checked once per tick rather than from a render callback. It opens InventoryHudEditScreen only when no screen is currently open, so pressing it in chat or another menu does nothing. The renderer probably needs to skip drawing while the editor is the current screen, because the editor draws every module itself. That check, and each module's display mode, likely belong in the renderer and not here.

A test should pin down several things. By default the helmet shows only in vaults, so nothing is drawn outside one. Switched to ALWAYS, one helmet is drawn per frame. Pressing the key opens the editor, and while it is open the HUD does not render. Dragging with the left button moves the module's offset by the drag distance, and a right click resets it to its default position.